The product preview card reaches its sizing and text settings through short, opaque members such as `SizeKt.b`, `TextAlign.Companion.a()`, `TextOverflow.Companion.b()` and `TextAlign.h`. Nobody reading the card can tell which constraint or text option each one means. One comment even calls the sizing call "a further size constraint with its default arguments", which does not explain anything.

The card should express its intent through the shared Compose helper layer, as other composables already do for `Dp` values and `weight`. That intent is a minimum height of 88 dp, centered gift text, and ellipsis on overflow. The card must look and behave exactly as it does today.

Today the card does three things through unclear member names. The content column is built from `ComposeJvm.weight_default` on the row scope and then wrapped in `SizeKt.b(..., 0.0F, Dp(88), 1, null)`. The outer row wraps `modifier2` in the same `SizeKt.b(..., 0.0F, Dp(cardHeight), 1, null)` and then applies `wrapContentHeight_default`. The gift label gets its alignment from `TextAlign.Companion.a()` boxed by `TextAlign.h`, and its overflow from `TextOverflow.Companion.b()`.

The nearby comments say the column "keeps a minimum height of 88 dp, matching the image square". That, together with the argument shape, tells me this is a default-minimum-size call: width left at 0 with its mask bit set, height given explicitly. For the gift label, the text is a single line (`maxLines` 1), so centered alignment and ellipsis overflow fit the layout. I need to check each mapping against the actual Compose API rather than trust my reading, because a wrong choice here would silently change the layout.

I'll route every one of these calls through named helpers in `ComposeJvm`, the same layer the file already uses for `Dp_constructor_impl`, `weight_default`, `wrapContentHeight_default` and `RoundedCornerShape_a9UjIt4_default`. The specific helpers are:
- `defaultMinSize_VpY3zN4_default` for sizing
- `TextAlign_Companion_getCenter_e0LSkKk` and `TextAlign_box_impl` for alignment
- `TextOverflow_Companion_getEllipsis_gIe3tQ8` for overflow

I considered the alternative of keeping the current members and only adding comments. That still leaves readers depending on names that say nothing, and it would diverge from the other composables, which are moving to the same helpers. The argument lists stay identical, including the `1, null` mask and marker and the `0.0F` width, so the call shape does not change. Only the target does.

There are three spots with the sizing pattern: the content column appears twice (the `ProductCardContent` body and the earlier one) and the row appears once. All three need the same replacement, or the card's parts will read inconsistently. The `Text__4IGK_g` call for the gift label keeps its mask values `0, 3120, 54776` and its argument positions, and only the alignment and overflow values change. The comment above the row modifier still talks about "SizeKt.B", so it still needs a look to make sure it doesn't mislead. I'm also bringing in `SpacerKt` from foundation layout so the card can reference spacers directly, as other composables do.

Other files need the same treatment. The cart product composables and the cart list composables use the same opaque sizing, alignment and overflow calls, and the special filter chips use the same opaque sizing call. If they aren't converted alongside the card, the codebase is left half-migrated. The helpers themselves must exist in `ComposeJvm` with these exact names and default-mask handling. If any are missing, they have to be added there first.

A test should confirm that nothing visible changes. It should check:
- the card row and the content column are at least 88 dp tall even with short content;
- a long gift label (the node tagged "productContextIsGift") stays on one line, is centered and ends in an ellipsis;
- non-gift cards are unaffected.

A screenshot comparison of a gift card and a regular card before and after would catch any accidental change in constraint or alignment.